The touch-handling code in TapController is hard to read. The same Table and Pile objects appear under throwaway names like p, gg, p2, c3 and p3, depending on the method. There are also pointless temporaries, `startX < 0 + contentWidth`, a repeated isAnimating() check and a redundant cast before handleKey. This makes the page-selector, swipe and scroll logic hard to follow and easy to break when editing. I want these handlers cleaned up so the names say what each object is, with exactly the same behaviour for every gesture, mode and multiplayer path.

Today the restore path stores AppState.getCurrentPile() in a local p1 only to pass it straight to restorePile. The main touch dispatcher calls game.getTable() twice. Once it names the result p in the menu-panel branch, and later it names it gg for the menu bar, hover, popup, menu and active-pile handling. The header/content handler is worse. Table is p, the active pile is p2, the header pile is c3, and inside the page selector c3 is copied again into p3 while x is copied into _x. The paged-pile release path copies x into _x and computes _y only to feed columnAt and rowAt once. None of these aliases carries meaning, and p versus p2 versus p3 is the easiest place to pick the wrong object.

The fix is purely renaming and removing aliases. Table becomes table, the active pile becomes pile and the header pile becomes header. In the dispatcher I drop gg and reuse the final table declared near the top. Both calls go through game.getTable(), so I assume they return the same object, but I want to confirm that nothing between the menu-panel branch and the menu bar section swaps the table. If something could, collapsing the two lookups would change behaviour and I would keep the second call. I keep game.getTable().handleKey in the swipe branch as it is. I only drop the (int) cast on code, since a byte widens to int implicitly anyway.

Some conditions simplify. `!p.isAnimating() && p3.pages != null && !p.isAnimating()` checks the same thing twice with no side effect in between. I am assuming isAnimating is a plain query, which is worth a glance. So it becomes `!table.isAnimating() && header.pages != null`. `startX < 0 + AppState.contentWidth` is just `startX < AppState.contentWidth`. The strict comparisons stay exactly as they are.

The thing to watch is scoping. The dispatcher's menu-panel case 2 declares its own _x and _y, and the content handler's case 2 declares col and row inside a switch. Removing _x there must not collide with another _x in the same switch scope. I also need to keep the ty2 computation using startY rather than y. I must keep the v adjustment subtracting header.top in both places, and tapX keeps its (short) cast. The page-selector slot loop reads x directly after the rename. Since _x was never reassigned, that is equivalent.

No other file needs to change. The renames are all local variables, and the public methods called on Table and Pile stay the same.

For tests I would pin the behaviour rather than the names. A press within 10 px of the left edge of the header row steps back one page, and a press beyond screenWidth − 10 steps forward. A press in a middle slot picks the layoutOrder entry offset by the slot index. On a paged pile, a release centres the view on columnAt(x) and rowAt(y − top). A horizontal swipe wider than a quarter of the screen with wy ≤ 40 sends key 55 or 57. In menu-panel mode, a release inside the panel but not over its footer forwards scroll-adjusted coordinates to handleWidgetTap. Running these before and after should show identical results.